In the worker search callback, the third parameter of `onResult` is named `url`, yet the error branch shows it in a Toast as though it were user-facing text. The name misleads anyone reading the code. It should be named for what it carries, consistent with the other request callbacks.

Right now `WorkerSearchCallback.onResult(int state, JsonRecord result, String url)` handles success by updating `owner.leftRefresh`. On failure it stops the loading or refreshing indicator and passes `url` straight to `Toast.makeText`. That string is used as a user-visible message, so calling it `url` is wrong. Either the name is stale, or it suggests the Toast shows an address. Which one depends on what the `RequestCallback` caller really passes, and I still need to check that.

The fix is only a parameter rename to `message`, plus the one use in the Toast. Behaviour does not change. Java does not tie override parameter names to the interface, so the rename compiles on its own. Still, for consistency I am applying the same rename to `DesignerSearchCallback`, `LikeCallback`, `LikeCancelCallback` and `GalleryCallback`. No new test is needed beyond confirming the error Toast still shows the string it is given.